When the phone is aimed at a vision in the camera view, the capture message and the vision scene disagree on what the index means. The first vision in the list probably cannot be captured, and "none" may be misread. The vision aimed at should be the one the scene opens.

Today the surface view reports bestIndex as it is: the 0-based index into the list last set, with -1 when nothing is aimed at. The activity treats visionIndex as 0 meaning none and a real hit as nonzero. So aiming at the first vision, at index 0, probably looks like "none" there and is never captured. A -1 that slips through would reach visibleVisionObjs.get(-1) and throw. I could teach the activity to check for -1 instead. But it already reads 0 as none, so I keep its convention. The view will send bestIndex + 1: a 1-based position, with 0 for none.

The activity must then read visibleVisionObjs.get(visionIndex - 1), and its comment must say the index is 1-based. The class doc on the view should describe the new meaning. The message is still sent only when the aimed index changes, so moving off every vision now sends 0. A test should aim the camera at the first vision of the list and check that the scene opens with that vision's description. It should also check that aiming at nothing opens no scene.